TertiaryCountSelector, like its sibling selectors and the stats and import/export click handlers, extends a raw Lambda. Its invoke takes and returns plain Object, and it relies on the opaque helper Intrinsics.f. Callers get no type checking, and the code is hard to read. The selector should have a typed signature and use clearly named null-check helpers. Its behaviour stays the same: start hour for FIRST, start minute for SECOND.

Right now TertiaryCountSelector declares itself a Function1<TimetableElement, Integer> but extends a raw Lambda, and its invoke takes an Object and returns an Object. Each branch casts the argument to TimetableElement and calls Intrinsics.f on it with the label "it". I can't tell much about Intrinsics.f from its name. Its use here suggests a parameter null check, so I'll switch to Intrinsics.checkNotNullParameter, which says what it does. I'll parameterize the superclass as Lambda<Integer> and narrow invoke to take a TimetableElement and return an Integer, matching the interface the class already declares.

The same cleanup applies to PrimaryCountSelector, SecondaryCountSelector, StatsClickHandler and ImportExportClickHandler, so they should all move together. I'm keeping the id dispatch, the static FIRST and SECOND instances, and the throw null for any other id. That last path probably should fail more clearly, but this change is about types, not behaviour. The cast inside each branch becomes redundant but is harmless. A test should pin down that FIRST returns getStartHour() and SECOND returns getStartMinute() for a sample element.